In the repair-request screen, several names mislead the reader. There are two fields, `ids` and `IDs`, that differ only by case. The second one actually holds the message ids passed in through the "key_msgs" intent extra and sent as the data source on submit. A local called `now` appears in two places. In one it holds the date the user picked, not the current date. In the other it holds the picker's starting date. I want these names to say what the values are, so the screen is easier to maintain, with no change in behaviour.

Today the activity has a field `ids` next to a field `IDs`. `IDs` is filled from the "key_msgs" extra when the intent has it. In the submit path it goes to `busiDataHandleParams.setDataSource`. Telling the two apart needs a careful look at capitalisation, and it is easy to grab the wrong one. So I rename `IDs` to `msgIds`. That matches its source extra and its meaning, and `ids` stays as it is.

The date-picker callback also needs a rename. It formats the chosen `timestamp` into a string named `now`. It compares that string against `DateUtil.getCurrDate()` with `compareDaysDiff`. If the difference is negative, it shows the "要求完成时间不能早于今天" toast. Otherwise it stores `planRepairTime` and sets `tvSolveDay`. Calling the picked date `now` hides the real comparison, which is today versus the picked date. I rename it `pickedDate`. In the `tvSolveDay` click handler, `now` starts as the current date and is replaced by the label text when that text is not blank. Then it is handed to `mDatePicker.show`. I rename it `startDate`, because it is the date the picker opens on and is often not today.

These are pure renames. The two `now` variables are locals in different scopes, so renaming each touches only its own block. For `IDs`, the only uses are the assignment from the intent and the `setDataSource` call. I'll still search the file for any other reference before renaming. The field is private, so no other file can depend on it. I leave alone the daysDiff check, the "key_msgs" extra name and the submit URL.

There is no behaviour to pin down beyond what already exists. Any test should confirm three things. A past date still shows the toast and leaves both `planRepairTime` and the label unchanged. Today or a later date updates both. The value from "key_msgs" still reaches the submitted data source.